The presenters that fetch family info use misleading names. The value passed to familyInfo is the user's token, yet it is called groudId or groudName. Callback parameters are called table or mall. Other calls pass bare 0 or 1 as the fetch mode. Readers misunderstand what each request sends. The names should say what the values really are, with no change in behaviour.

In FamilyMemberPresenter, getFamilyInfo takes a parameter named groudId and passes it straight to TntHttpUtils.familyInfo as the only request value. The sibling presenters call the same request with a variable named token, so this parameter probably carries the token too, and the name groudId hides that. The onError callback's argument is called table, which says nothing about what it holds. I'm renaming the parameter to token and the error argument to error, and updating the Javadoc to say the token goes into the request. The behaviour stays the same. The success path, the null-body case that gives the view no callback, and the view null check are all left alone.

The same naming cleanup belongs in FamilyPresenter, ForceBindPresenter, SplahPresenter and BabyConfigPresenter. There I'm also replacing the literal 0 and 1 fetch modes with TntHttpUtils.GET_TYPE_CACHE_TO_NET and GET_TYPE_NET_TO_CACHE. In LoginPresenter I'm comparing errcode against RET_SUCCESS_0. Before the literals go, I need to confirm each constant has the value it replaces. Callers that pass a token by position need no edits. Because nothing should change in behaviour, existing tests that check the error callback reaches the view should still pass as they are.